The select-all toggles in the album list screen flip their flags with redundant ternaries of the form `!flag ? true : false`. This happens in four places: the photo and video select-all icons and their text labels. The expressions are noisy and get flagged by lint. Each toggle should be written as a plain boolean negation, with exactly the same on-screen behaviour as today.

In the click handler, the `select_all_photo`, `select_all_video`, `text_photo` and `text_video` cases each toggle `selectedPhoto` or `selectedVideo` with `!x ? true : false`. That expression always evaluates to the same value as `!x`, so the ternary adds nothing but reading overhead. I'll replace all four with a direct negation. There is no edge case. The operand is a primitive boolean as it is used here, and the result is identical for both inputs.

I'll leave everything after the toggle alone. That covers the text swaps to `select_cancel`, the icon changes to `btn_flych_pre`, and the calls such as `allSelectPhoto()` and `allSelectRecord()`. The comments already there say that both branches force selection mode on, and that the text path doesn't touch the icon. Those may be worth revisiting, but they are separate behaviour questions and outside a pure cleanup. I could fold the duplicated icon and text handlers into one helper, but that changes structure and is a different task.

Nothing else needs to change. A quick test or manual check should confirm that tapping each control flips its flag and label exactly as before. Tapping twice should return the label to its prior text.